Some behaviours in the TV time-grid screen are easy to misread, and the code does not say how they work. The keep-screen-on cleanup, which row holds the category focus requester, and when channel focus reaches the view model should each be documented in place, so later edits keep them intact.

The screen sets view.keepScreenOn to true in a DisposableEffect(Unit). On dispose it sets the flag to false without checking whether something else turned it on, so leaving the screen can switch off another owner's flag. The category rows attach selectedCatFocus only when selected is true. If no row matches selectedCatId, no node holds the requester, and a call to requestFocus would have nothing to land on. In the channel row, onFocusChanged copies state.isFocused into focused on every change, but the view model only hears about gains in focus.

I want comments that state these facts where they apply and leave behaviour alone. Code guards, such as reference-counting the screen flag, would change behaviour and can come later if they are needed. Since only comments change, there is no runtime behaviour to test. Other screens use the same keep-screen-on pattern and probably need matching notes.